Logger reports exceptions to Crashlytics by reaching into unclear internal classes (f_2, q_2, s_2, g_2). That is fragile and hard to read. Reporting should go through the public Firebase Crashlytics API. The helpers should also be callable statically, so callers need no Logger instance.

Today `exception` always logs through `Timber.e` first. When `enableCrashlytics` is set, it then takes a reporter from `f_2.a().a.f`. It captures the current thread and a timestamp, builds an `s_2` task and posts it through a worker wrapped in `g_2`. The names are unclear and tie us to internal structure that can shift under us. Other classes in the project are moving to named APIs as well: `FirebaseCrashlytics`, `logEvent`, and RxJava3's `SingleJust`/`SingleFlatMap`. So I will replace that whole block with `FirebaseCrashlytics.getInstance().recordException(e)`. It already records the report with thread and time on its own background worker, so I don't need to do that by hand.

The order stays the same: local Timber logging always happens, and the Crashlytics call still depends on `enableCrashlytics`. I am also making `debug` and `exception` static. They only touch static state, so this is cheap. But every call site that uses an instance needs a look, and so does any place that constructs Logger only to call these. A test should check that a Timber entry is written whether or not the flag is set, and that `recordException` is called only when it is enabled.